The cancel button on the About screen's update dialog uses a dismiss listener that is generic and shared across the app. Give that dialog a cancel handler of its own, so changing the About screen's cancel behaviour no longer risks other screens' dialogs, and vice versa.

In the About screen's update dialog, btn_cancel gets a generic DialogDismissListener built from the activity and the AlertDialog. The go-update button already has its own listener, ApkDownloadClickListener. The project seems to be moving away from shared listener names like DialogDismissListener2 toward ones named after their screen, such as RealNameDialogCloseListener. Following that, I'll give the About dialog a listener class named for this screen, AboutDialogDismissListener, taking the same two arguments, and point btn_cancel at it.

Everything else in the dialog stays as it is: the content text from "upload_description", the download click listener, and the is_dialog_can_dismiss check that turns off cancelling and outside-touch dismissal when the value is "1". The new class has to exist and to behave like the old one, which probably means just dismissing the dialog. I still need to check what DialogDismissListener does with the activity. A test should tap cancel and confirm the dialog closes in both the dismissible and non-dismissible modes.